When the duck-foot support calculation fails, for example on a network error talking to the server, the progress dialog just closes and the user gets no explanation. They cannot tell a failure from a silent result. The app should tell the user the calculation failed and that they can try again. Each request's HTTP connection should also be released when it finishes.

In the background task's doInBackground, the code builds a GET request to the support/supportduck endpoint and declares the HttpURLConnection inside the try block. It reads the response with a BufferedReader. When an IOException occurs, it prints the stack trace and calls calculationFailed(). That method posts a runnable that only dismisses the progress dialog, so the user sees the spinner vanish with no message. The connection is also never disconnected, on either the success path or the failure path.

I'll add a long Toast inside the same UI-thread runnable, right after progress.dismiss(), saying the calculation failed and to try again. Building it there keeps it on the main thread, which a Toast needs, and uses the existing context. For cleanup, I'll move the urlConnection declaration above the try, set it to null, and disconnect in a finally block with a null check. The check covers an exception thrown before openConnection assigns the variable. A test should pin down that an IO failure dismisses the dialog and shows the message, and that a success shows no message.